The navigation helpers name their origin and destination points with opaque names like pt1/pt2 or plt1/plt2, which differ from screen to screen. The names should say which point is the start and which is the end, so the call to MapUtil.openNavigation reads clearly and consistently everywhere.

In CarLifeDetailActivity the navigation method reads the saved location from SettingPreferences.getLocInfo(). It parses index 0 and 1 as doubles into one LatLng, then parses the car-life item's latitude and longitude into a second. Both go to MapUtil.openNavigation with the "从这里开始" and "到这里结束" labels. The points are called pt1 and pt2, so the reader has to infer from argument order which one is the origin. NearParkAdapter uses plt1/plt2, and ParkBerthDetailActivity, MapLifePager and BerthRoadDetailsActivity use pt1/pt2 for the same pattern.

I am only renaming the locals to start and end at every openNavigation call site. I am not changing behaviour or adding an extraction step. Parsing, index order and argument order all stay the same. ParkBerthDetailActivity already has a GpointInfo named start in its else branch. The new LatLng start sits in the separate if branch, so the names probably don't clash, but I'll check the compile. No new tests are needed; existing behaviour, including parseDouble throwing on bad input, is unchanged.